In RteForecastAVTp, the method that builds the forecast string opens four records and never closes them, on any exit path. Every call therefore leaks record handles. All four should be released each time the method finishes, whether it returns early, returns the empty string, or throws.

The method opens universal, name@mstperson, person@mstperson and ulextrapremium@universal through Masic.opens. It then positions them with equal and great and reads fields. It has more than one exit: it returns forecastTp from inside the nested conditions, and it falls through to return an empty string. None of these paths calls close, and an exception thrown by a lookup or a string operation would skip cleanup too. Called repeatedly, this probably exhausts file handles or record slots.

I'll wrap everything after the opens in a try and close all four records in a finally. That covers every return and any exception with one block. Adding close calls before each return would miss the exception case and duplicate code. The opens stay outside the try. If one of them throws, the earlier records are still not closed, which may be worth a later look. The returned values do not change. A test should call the method for a matching policy and for a non-matching one, and check that the results match the current behaviour and that all four records end up closed.